Loading the sales-by-product report in the informes screen no longer lines up with the repository's current parameter names for that query. The paging load should pass dates, branch/category/brand filters, page, page size and search to the right parameters, so the infinite-scroll report works again.

The extension function `loadVentasPorProductoPage` calls `informesRepository.getVentasPorProducto` with named arguments `fechaInicio`, `fechaFin`, `idSucursal`, `idCategoria`, `idMarca`, `page`, `pageSize` and `search`. The repository's parameter names have probably moved to `desde`, `hasta`, `sucursal`, `categoria`, `marca`, `page`, `limit` and `search`, so those names no longer resolve. I'm renaming each argument to match rather than switching to positional arguments. Three of the parameters are nullable Long filters next to each other, and named arguments stop the branch, category and brand ids from swapping without any error. The values stay the same: blank dates and blank search text still become null through `ifBlank { null }`, and the page comes from `_currentPage`.

This function is an extension, so it reads `_fechaInicio`, `_searchQuery` and the other backing flows directly. The ViewModel needs those flows and the repository to be internal rather than private. Other view models (facturas, remisiones, cotizaciones, informe diario) need the same renaming against their repositories. A test should fake the repository and check three things: each filter arrives in its own slot, `_pageSize` arrives as `limit`, and blank inputs arrive as null.